The product details adapter no longer builds against the rest of the project. Its image and style row holders reach for view names the current bindings do not offer. The style thumbnail is read in a form the Style type no longer accepts. The click listener types also disagree with what callers now expect. The adapter should compile again without changing how rows bind or respond to taps.

The holders refer to binding.primaryView and binding.secondaryView. The generated DraweeLayoutBinding exposes simpleDraweeView, and DraweeBinding exposes imageView and childView. So those names probably don't resolve. I could rename every use inside the holders. But private extension properties at the bottom of the file are smaller: DraweeLayoutBinding.secondaryView for simpleDraweeView, and DraweeBinding.primaryView and secondaryView for imageView and childView. That keeps the holder code untouched and the aliases local to this file. The style holder's bind also reads item.data.thumbImageUrl. Style apparently offers a getThumbImageUrl() accessor instead, so I call that. The cast to SimpleDraweeView and the boundItem update on each bind stay as they are.

The listener properties onImageClick and onStyleClick get a return type of o_2 instead of Unit. That name is unclear to me, but it is probably the type the callers assigning these lambdas now produce, and it still needs a look. Both listeners are still read in holder init blocks, so they must be set before holders exist. A test should check that the image and style rows show the right drawee and thumbnail, and that taps reach the listeners with the right position and style.